The configuration accessor on ConfigManager is called getConfig2(), a name that says nothing about why a "2" is there and reads like a leftover. Every fragment and store that needs the current MMConfig has to call this odd name, and the comments in ConfigManager refer to it too. I would like the accessor to carry a plain, self-explanatory name, with all callers and comments updated, so the code reads clearly and new contributors are not left guessing whether a second config exists.

ConfigManager keeps a cached MMConfig in its config field. getConfig2() lazily fills it through loadConfig(), and saveConfig() sets it to null so the next read comes back from preferences. The same accessor decides the update status: a null config gives STATUS_HARD_UPDATE, and in the failure callback it chooses between the hard and soft error broadcasts. The "2" suffix is unclear. I don't know of any first getConfig the name is meant to sit beside, so I'll rename the method to getConfig() and leave its behaviour exactly as it is.

This is a pure rename. I considered adding a getConfig() and keeping getConfig2() as a deprecated alias, but that would keep the confusing name around. A direct rename is cleaner, because the compiler flags every caller I miss. The callers include RatesFragment, PhoneDialFragment, ContactsFragment, AccountStore, PhoneEntryFragment and PhoneNumberFragment. Some reach the manager through getAppServices() and others through BaseActivity.getConfigManager(), so I'll check that whatever getAppServices() returns also exposes the new name. There are probably other callers too. In AccountStore I'll also rename the local config2 variable so it matches. The comments in saveConfig and in the success callback mention the method by name, so they need updating as well.

There is no new edge case here, since null handling and caching stay the same. The check that matters is that the project builds with no references to getConfig2 left. Any existing tests of update status or of cache invalidation after saveConfig should still pass once they call getConfig() instead.